The click listeners that choose an interstitial and then navigate are hard to read. Each onClick copies its page into a throwaway local with an unclear name such as aconMoVe, u4InVito or aptic. It also reads an unused DEFAULT_VALUE into a dead variable and builds the Intent in a separate temporary. Tidy these handlers so their intent is obvious, with no change to which ad is shown or which screen opens.

Today AgeClickListener.onClick copies this.page into aconMoVe and reads AgeRakos.DEFAULT_VALUE into i21, which is never used. It calls getClass() on the copy so a null page fails before any ad call. It then branches case-insensitively on MyAppRakosJsonContent.adNetwork: admob, max and unity each hand a callback in mode 0 to their manager, and an empty string starts LevelRakos through safedkStartActivity. I want to use the page field directly and drop the dead i21. I will also pass new Intent(page, LevelRakos.class) inline. Keeping the page.getClass() call preserves the early null failure. Nothing else in the behaviour should move. The odd no-op secondAdNetwork.equalsIgnoreCase("") stays for now, so a null secondAdNetwork still fails on the empty path.

The same pattern repeats in PageClickListener, ActionCallback, LevelNavListener and LevelClickListener. Where a handler casts activity by mode, a field can't be reused, so I will rename the cast locals to agePage and mainPage. In LevelNavListener the constructor parameter becomes page as well. Other similar handlers probably need the same pass. A test should pin each adNetwork value to the manager called, the callback mode, the empty-value navigation target, and the no-op for unmatched values.